The user-info binding class identifies its `user` variable by a hardcoded number, 3. The same is true elsewhere in the data-binding code. If the generated ids ever shift, property notifications and `setVariable` lookups silently hit the wrong variable or none. Bindings should refer to variables by their symbolic names so they stay correct.

`ActivityUserInfoBinding` currently does two things with a bare integer. After storing a new `User`, it calls `notifyPropertyChanged(3)`. In `setVariable`, it matches `variableId == 3`. The 3 is meant to be the binding id for `user`, but nothing ties it to that name. The ids are assigned elsewhere, and adding or renaming a bindable would change which number means `user`, with no compile error. Related bindings follow the same pattern: the about screen uses 4 for version, the family-doctor screen uses 1, and `VisitiationReportEntity` notifies with 2. They get the same treatment so no literal ids remain.

The fix is to import the app's `BR` class and use `BR.user` in both places, so the compiler keeps the value in sync. I could have added a local constant, but that would still be a number someone copies by hand. Behaviour should be unchanged provided `BR.user` currently equals 3, which I still need to check. A test should confirm that `setVariable(BR.user, user)` returns true, that an unrelated id returns false, and that setting the user fires a property-change callback with `BR.user`.